The class that turns a data source factory into a live paged note list is called h4_2, and its only method is g. Callers and tests using it are hard to read. It should carry a meaningful name, and every caller should keep behaving the same.

The builder in androidx.appcompat.widget takes a k1.k_2 factory, and g() returns a PagedNotes cast to whatever the caller expects. The class comment already says the class is a LivePagedListBuilder under a shortened name. I want to rename it to LivePagedListBuilder and rename g to build, which is the familiar paging-library shape. The constructor signature, the single-thread LOADER and the PagedNotes result stay the same. A renamed class plus a wrapper or alias would still leave the odd name in place. Renaming directly is cleaner, and the comment can drop its mention of the short name.

Every use has to move at the same time: NotesViewModel, ReminderViewModel, TrashViewModel, FavoritesFragment, NotesFragment, and the pinned-query assertion in NotesDatabaseTest, including each of their imports. Other files that reference h4_2 still need a project-wide search. In the test, the pinned query should still yield titles "a," after the rename.